The library jobs tests (LB01–LB07) run under a plain android.app.Application because app.MbApplication used to be left out of the build. Now that the app's own application class compiles, these tests should run under it, so they exercise the real startup path the app uses.

Right now LibrariesJobsTest carries @Config(application = android.app.Application.class). Its class comment explains that a plain Application stands in while app.MbApplication is left out of the build. The app-package jobs test has already dropped the same override. That workaround is now stale. Robolectric picks the application class from the manifest when no override is given, so I can drop the annotation, its import, and the comment line. I don't need to name MbApplication explicitly, and this keeps the test aligned with whatever the manifest declares.

The risk is that MbApplication's onCreate does real work under Robolectric. It may reach push SDKs or need a device ID, as the other new tests suggest with their ANDROID_ID setup and harness. That could break LB01–LB07, so I need to check that the activities these jobs build still start cleanly. The tests' assertions stay as they are. Their passing under the real application is the point.